The SDK manager class these feed screens call through is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. The follow home screen still imports and calls the old name, so it falls out of step with the SDK. It needs to use the new name and keep its click routing exactly as it is.

Today FollowHomeFragment imports com.meizu.flyme.media.news.sdk.NewsSdkManager2. In its item-click handling it calls getInstance2().dispatchArticleClick with the recycler view, the clicked view, the event type, the item data, FollowChannelEntity.getDefault() and an empty map. If the host handler consumes the click, the method returns true. Other screens such as FollowFragment, SmallVideoAuthorPage, SmallVideoDetailWindowDelegate and VideoPlayerManager2 are switching to NewsSdkManagerImpl in the same way, so this file has to follow or it probably stops compiling.

I am only changing the import and the class named at the call site. I keep getInstance2() and the argument list exactly as they are, and I do not wrap the manager in a local alias. That keeps behaviour the same: handleItemEvent still runs before dispatch, and a consumed click still returns early. Any other reference to the old name in this file, or in files I have not opened yet, still needs a search. A test should check that a click the host consumes still returns true and skips the local handling, and that an unconsumed click falls through to it.